Zipping fails when the path handed to the zip utility is the root path itself instead of something beneath it. For a single file or an empty directory, building the entry name runs past the end of the path string and throws. A single file should be zipped under its own name, and an empty root directory should produce no bogus entry.

Right now both the file branch and the empty-directory branch build the entry name with inFilePath.substring(rootPath.length() + 1, inFilePath.length()). That assumes inFile lies strictly under rootPath. When the caller zips one file, or an empty directory, and passes that same path as the root, inFilePath and rootPath have equal length. The start index is then one past the end, and substring throws StringIndexOutOfBoundsException. I am assuming the caller passes inFile's own path as rootPath in those cases. That is probably how the top-level call is made, but I still need to check it.

I'll guard both places with inFilePath.length() > rootPath.length(). For a file at the root, the entry name falls back to inFile.getName(), which keeps a single-file zip meaningful. For an empty directory that is the root itself, I skip writing the directory entry. An entry named just the separator would be meaningless, and with no entry the output archive is simply empty. Nested paths keep their current relative names. Tests should cover zipping a lone file with the root set to its own path, which should give one entry named after the file. They should also cover an empty root directory, which should give no exception and no entries, and a nested tree, whose entry names should stay unchanged.